Two color views store a value read from an integer resource in a field with a generic name that says nothing about what the value is for. The field should have a name that states its purpose, with no change in how either view behaves.

Right now the `ManagerColorView` constructor reads `getResources().getInteger(2131296256)` into a private static field called `resourceInteger`. That name only says where the value comes from, not what it controls. Anyone reading the layout code has to trace the resource to see why it matters. `NoTitleColorView` has the same field, filled from the same resource ID, under the same vague name. From how the value is probably used, it is a horizontal gap, so I'm renaming the field to `horizontalGap` in both classes.

This is a rename only. I'm keeping the same resource ID, the same static modifier and the same place in the constructor where it is assigned, so behaviour should not change. Every other reference to `resourceInteger` in each file still needs a look so it moves to the new name. There is no new logic to test, so a clean compile and unchanged view spacing are what to check.